In the adapter that loads a creator's online avatar into ivCreatorImage, the Glide RequestListener callbacks use single-letter parameter names (e, m, t, d, re, f). That makes the logging in onLoadFailed and onResourceReady hard to read and easy to misuse. Rename them to descriptive names that match the listener's interface, without changing any behaviour or log output.

The anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with terse names. In onResourceReady, d is the DataSource and re is the Drawable, and the success logs read d.name() and re.getClass().getSimpleName(). In onLoadFailed, d is a boolean. So the same letter means a data source in one callback and a flag in the other, which is confusing to anyone changing this logging later. I'll use the names the interface uses: model, target, isFirstResource, resource and dataSource. The GlideException stays as e, since that is conventional and the failure body already relies on it.

This is a pure rename inside the two method signatures plus the two lines in onResourceReady that read the data source and resource type. The log texts, the AlalaTag tag and the return false that lets Glide set the drawable all stay as they are. Before renaming, I need to confirm that nothing else in either method body refers to m, t, d, re or f. The rest of onLoadFailed probably only uses e and onlineUrl, but I'll check its remaining lines so the build doesn't break. The new names must not shadow anything the methods use, such as onlineUrl or fallback. No behaviour changes, so a compile and a quick check that success and failure logs still appear is enough.